The time dialogs for the start and end times offer hours 1 to 24 and minutes 1 to 60. So midnight and times on the hour cannot be chosen, while 24 and 60, which are not real times, can. A stored 0 is also silently turned into 1 when a dialog opens.

The power dialog has a similar problem. Its text shows the current wattage, 1000W by default, but the picker always opens on 900W.

The pickers should offer only real clock values, 0–23 and 0–59. Every picker should open on the value currently stored, so the shown and selected values agree.

In this activity, the start-time and end-time dialogs set their hour picker to 1..24 and their minute picker to 1..60. They then call setValue with kaishi_shi/kaishi_fen or jieshu_shi/jieshu_fen. The existing comment already notes that setValue clamps out-of-range defaults. So a stored hour or minute of 0 appears as 1 in the picker, even though mtime shows the real value. The cause is simply the wrong bounds: these are 24-hour clock fields, so they must be 0..23 and 0..59. I'm changing the bounds in both dialogs and rewriting the comment so it no longer claims 0 is unpickable.

The watt dialog already has the range from 0, but it hardcodes setValue(1). It therefore opens on "900W" whatever walt holds, while the dialog text shows walt. I could keep a separate stored index, but it is simpler to look walt up in wattOptions and use its position. That way the picker and the text come from the same source. One edge case needs a look: if walt is ever a value not in wattOptions, indexOf returns -1. That should probably still land on the first entry through clamping, but I want to confirm it. I also need to confirm that walt's type matches the elements of wattOptions, or the lookup never matches.

The 12-hour picker in MNumberPicker has a related off-by-one. Its OK handler currently passes back the raw 0..11 index, while its setter expects 1..12 and subtracts one. Alongside this, OK passes the shown hour with 12 as 0, and the setter maps it back with (hour + 11) % 12. Callers of that picker probably need a check that they treat 12 as 0. Any code that reads kaishi_*/jieshu_* and previously assumed values of 1 or more also needs a look.

Tests should open each time dialog with stored values of 0:0 and 23:59 and check that the pickers show exactly those values, not clamped ones. They should also check that 24 and 60 cannot be reached. For the watt dialog, a test should open it with the default walt and with another option, and assert that the selected entry matches the text. For the 12-hour picker, a round trip through set and OK should return the same hour, including 12.